The mod id "ultrabrightlib" is hard-coded as a string literal in several places: the block and item registries, plus the extended-light NBT key used for saving chunks and for the client sync packet. Make every one of these come from a single source, so a rename or typo cannot quietly split them apart.

UltrabrightBlocks builds its BLOCK_REGISTRY with DeferredRegister.createBlocks("ultrabrightlib"), and UltrabrightItems does the same for items. The chunk serializer, the player chunk sender and the client packet handler each spell out "ultrabrightlib:extended_light" themselves. Nothing makes these strings agree. If one drifts, blocks end up in a different namespace from their items, or the client looks for a key the server never wrote and quietly drops the light data.

I'll have both registries read UltrabrightLib.MODID, which probably already exists for the mod annotation and is worth confirming. The three NBT call sites will read ExtendedLightDataManager.NBT_KEY, keeping that key next to the code that serializes it. The value has to stay exactly "ultrabrightlib:extended_light", or chunks already saved under the old key stop loading. A test should check that NBT_KEY equals that literal and that a chunk written and read back keeps its extended light data.